The ProductCardListContent composable declares its layout locals with concrete, implementation-specific types. The column and row measure policies are held as ColumnMeasurePolicy and RowMeasurePolicy, and the composition-local snapshot is held as a PersistentMap. Its modifiers are materialized through ModifierWrapper. This ties the file to internal details that the rest of the Compose layer code is moving away from, and it may not compile cleanly next to the other screens. I want this file to use the same public Compose abstractions and the same modifier-materialization helper as its sibling screens, so the layout code is consistent across the project.

The body of ProductCardListContent builds an outer column, then a row, then a nested column inside that row, then a second row. Each node goes through the same sequence. It gets a measure policy from ColumnKt.a or RowColumnMeasure.rowPolicy, hashes composer.l(), reads the current locals via composer.n(), and materializes the modifier through ModifierWrapper.materialize. It then checks composer.j() for an applier before emitting the node. The declared local types are ColumnMeasurePolicy, RowMeasurePolicy and PersistentMap, which are all specific concrete classes.

The other screens in this refactor, ChuckerNotificationLambda, TradeSectionItemContent and SkeeloverProfileCard, are switching to MeasurePolicy for layout policies and CompositionLocalMap for the locals snapshot. They also route modifier materialization through ComposedModifiers.materialize. TradeSectionItemContent already used MeasurePolicy for its box policy, so the interface type is clearly what these locals should be. Leaving this file on the concrete types and the old wrapper makes it the odd one out, and it is probably a compile hazard if ModifierWrapper is being retired.

I'll widen the local declarations rather than keep the concrete types and add casts. The values are only passed on to node setup, and they are never used for anything specific to a column or row. The interface type is therefore enough and is more honest about how they are used. composer.n() should return something assignable to CompositionLocalMap. Its return type still needs a look, but the sibling files make the same assignment. I'll swap ModifierWrapper.materialize for ComposedModifiers.materialize at all four call sites, keeping the same (composer, modifier) argument order.

The four sites are measurePolicyA, measurePolicyRow, measurePolicyA2 and measurePolicyRow2. Their companions are persistentMapN through persistentMapN3 and modifierC, modifierC1, modifierC3 and modifierC4. I'll keep the variable names so the rest of the body, which presumably feeds these into the node setters, stays untouched. The name persistentMapN no longer matches its type, but renaming it would spread the edit for no gain. The composer.j() checks, the hash computation and the modifier chains stay as they are.

The file references Alignment, Arrangement, ColumnKt and Brush (the brush used in the spacer background), so their imports need to be present at the top. The sibling files import MeasurePolicy explicitly, but only ChuckerNotificationLambda imports CompositionLocalMap. For this file I still need to check how those two names resolve in the package before relying on it. Any parts of the file beyond these four nodes, if they use the old types or ModifierWrapper, need the same treatment, so I'll scan the whole body. I'll also check whether ModifierWrapper has remaining callers elsewhere before it can go.

This is a type-level and call-target change, so the main check is that the file compiles. Beyond that, a Compose UI test that renders ProductCardListContent should confirm the layout still comes out right. It should assert that the outer column fills the screen with a top padding of 24, and that the first row is 48 tall with a 40-size brush block. It should also check the second row at a height of 42. That pins down that materialize keeps modifier semantics such as padding, size and background unchanged.